Two of the MIDlet tests, the jobs test and the rules test, each build a received "hello" message file by hand. Each sets the header bytes, the character count and the 7-bit packed text itself. The byte layout and the encoded text are repeated, so a fix or change to the format has to be made twice. Both tests should get these files from one place that knows the layout.

Today the JobsTest case that fills the inbox allocates a byte array of 0x2C + 140 bytes. It sets byte 2 to 0x01 and the count at 0x2B to 5, copies the five packed bytes of "hello" from 0x2C, and writes the array out to hello.smi. RulesTest does the same work in a loop over four header sets. For each set it fills bytes 2, 7 and 8 and a count address, in an array of 0x2D + 140. The two copies already differ in size, and a third test would add a third copy. I will move this into a static method on the shared Emulator helper. It takes the file, the three header bytes and the count address. This is better than a JobsTest-only helper, because RulesTest needs the full set of header bytes.

The edge cases are small. JobsTest never wrote bytes 7 and 8, so passing 0x00 for both gives the same content. Its file grows to 0x2D + 140 bytes, but the text ends at 0x30, well inside. After the move, RulesTest no longer needs its FileOutputStream import. JobsTest still opens note.txt with one, so its import stays. I also sort the org.microemu imports into order. The existing assertions, such as RulesTest expecting "hello" from every header, pin the behaviour down unchanged.